The shared RecyclerView empty-state holder and the adapter base class now use new member names. AppointmentsDialogView still uses the old ones, so it no longer builds. It should compile again and still show the appointments list and its empty title and subtitle as before.

AppointmentsDialogView sets emptyState.title and emptyState.subtitle when it builds its empty state. In setAppointments it assigns adapter.appointments and then calls adapter.reloadData(). The shared RecyclerView.EmptyState now uses titleText and subtitleText, and the adapter refresh is now rebuildItems(). I will rename the two empty-state fields. In setAppointments I will assign the list to adapter.items and call rebuildItems(). I assume AppointmentsAdapter now keeps its rows in an items field. I still need to check that it does, and that its type accepts List<AppointmentViewModel>.

The other screens (BarberServicesFragment, BarberReviewsFragment, the appointment requests dialog) get the same renames, so this file follows that pattern. Nothing else should change: the same strings go into the empty state, and setEmptyState is called the same way. A test should check that an empty list shows the appointments empty title and subtitle. It should also check that a non-empty list produces one row per view model.